Across the database request classes, many methods build a query or open a cursor, store it in a local variable, and then return that variable on the next line. Static analysis flags these as redundant temporaries ("immediately returned local variable"), and they add noise to code that is already long. The goal is to clean this up in the journal request class and its sibling request classes. The methods should return the value directly, and their behaviour and SQL must not change at all.

In the journal request class, getJournalCursorForDate and getJournalCursorForDateRange assign the result of getJournalsForUserInternal to a local Cursor called cur and return it straight away. The internal fetch method and the sync query method do the same with db.rawQuery. getQueryForSync puts getJournalCursorForDate's result into returnCursor before returning it. No cursor here is logged, checked or changed between assignment and return, so the locals serve no purpose. The sibling classes have the same pattern with formatted SQL strings: the exercise history, exercise journal, food journal and user requests all assign to sqlQuery, sqlString, sqlStatement or query and then return it, and the exercise request does the same with a cursor in exercisesCursor.

The fix is simply to return the expression. I considered keeping the locals for easier debugger inspection, but most of these methods already log the SQL text before running it, so nothing useful is lost. The argument lists and the order of the format arguments must stay exactly as they are. This matters most in the user request, where a comment warns that the argument order has to match the placeholders. In the exercise journal builder, I can also drop the separate declaration of sqlString that came before the StringBuilder. The sync comment in getQueryForSync about including deleted entries should stay, because it still explains why that call passes true.

Nothing should change at runtime. The cursors are still created and returned, and callers still own them and must close them. A test should check that the date, date-range and sync queries return the same rows as before. It should also check that the generated SQL strings, such as the user update and the journal entry delete and update statements, match exactly for fixed inputs.